When the home screen opens, the app never checks whether a newer version is in the store, so users stay on old builds without knowing it. On launch, the app should ask the store whether an update exists. If one is available, it should start the update flow, opening the app's store page with request code 11. If none is available, it should open nothing.

MainActivity's start currently does its existing work, such as the back-press exit handling and the rating prompt on the third launch, but it never consults AppUpdateManager. I plan to query the update availability when the activity starts. Only when the answer equals the "available" value (2, as opposed to 1 for none) do I start an activity for result with request code 11, pointing at market://details?id= plus the package name. I prefer startActivityForResult with a fixed request code over a plain startActivity. That way the activity can later react to the user declining the update, and a test can tell this launch apart from other intents. The "not available" case has to stay completely silent, so that ordinary launches do not bounce users to the store.

A test needs to control what the store reports. So AppUpdateManager probably needs a static setUpdateAvailability hook that defaults to 1, and that default should be restored in a finally block so other tests are unaffected. The test should pin two things. A default launch must start no activity at all. With availability set to 2, the next started-for-result intent must carry request code 11 and the market data string for the app's package.